The click dispatcher for the app's own screens does not compile. It imports ImageZoomDialog from a package where the class does not live. It also handles the note-list add button (kind 20) and, as a catch-all, the highlight-bookmark add button, even though no live code constructs either screen. The dispatcher should compile against the screens that actually exist. Handling for screens no live code builds belongs with the other unconstructed and library kinds, not here. The two dialog-cancel cases should be readable without the odd backtick-quoted alias names.

Right now the dispatcher's `when` covers the app kinds. Kind 19 casts to ImageZoomDialog, which is imported from app.image; the class lives in app.imagescale, so I point the import there. Kind 20 casts to NoteListFragment and calls onAddClick. The final `else` treats every other kind, out-of-range values included, as a HighlightBookmarkFragment click: it invokes mAddItemCallback and then calls W(). Both fragments belong to screens that no live code constructs, and keeping them here is what stops the app kinds from compiling.

The companion ClickActionDispatcherLibraryKinds already holds the Braze views and the other screens that live code does not build. Its doc comment says they were moved out so the app kinds compile. So I move kind 20 and the `else` branch there unchanged, comment and all, rather than deleting them or stubbing them out. That keeps the behaviour in one place. The cost is that this dispatcher's `when` no longer has an `else`. As a statement it then does nothing for a kind it doesn't list, where before it threw a ClassCastException or ran the bookmark callback. Whether callers route unmatched kinds to the library dispatcher still needs a look.

Kinds 5 and 6 both cast to TotalDialogUtil.DialogClickListener through two backtick aliases of the same type, and the names are unclear. I import the interface plainly and cast to it in both branches, which behaves the same. The `$4` alias import goes unused and can probably go too. A test should confirm that kind 19 dismisses an ImageZoomDialog and that kinds 5 and 6 call cancelClick and dismiss CommonDialog.dialog. It should also confirm that kind 20 and an unlisted kind fall through this dispatcher without effect, while the library dispatcher still handles them as before.